Each section constructor in the filter/dynamics code takes its own kind of path object: BusPath here, and elsewhere ParamSource, TrackSource, SourcePath, ElementPath and ChannelPath. Callers cannot pass one uniform path to all of them. FilterParamSet should accept the same path type as its sibling sections.

FilterParamSet takes a BaseNode and a BusPath. It pulls the mixer from node.project and the change listener from node.clock, then builds its values under that path. The sibling sections are being moved to a single TrackPath type: FilterSet, FilterSetAlt, ModulatorBank, ButterworthFilter and FilterBankSection. If this class keeps BusPath, it becomes the one constructor whose callers still need a separate path type. For consistency, I switch both the parameter and the import to TrackPath and leave the body alone.

I need to check that TrackPath offers the same methods the constructor body calls on the old BusPath, probably prefix() or getGroup(). Any call site that builds a BusPath for this class also has to hand over a TrackPath instead. A test should create the section from a TrackPath and confirm that the automation values are registered under the same address prefix as before.